FileComparator exposes every sort mode under two names: the MODE_BY_*_DSC constants and a duplicate set of BY_* aliases used by the file manager's list. Callers use whichever set they like. I want one consistent set of names, with "DESC" spelled out, used everywhere, so readers and callers stop having to map between them.

Right now FileComparator defines MODE_BY_DATE_ASC, MODE_BY_SIZE_ASC and MODE_BY_NAME_ASC as 0 to 2, and MODE_BY_DATE_DSC, MODE_BY_SIZE_DSC and MODE_BY_NAME_DSC as 3 to 5. A second block of BY_* aliases points at the same values. FilesFragment's sort menu uses the _DSC names. FileManagerAdapter uses the BY_* aliases. Both sets mean the same thing, so the duplication adds nothing and makes it unclear which names are the real ones. I'll keep the MODE_ prefix, rename DSC to DESC, and delete the alias block. Dropping the prefix would mean keeping the aliases' naming style instead. The MODE_ form matches the existing ASC names and the when branches in compare.

The integer values 3 to 5 don't change, so the behaviour stays the same, including nulls moving to the end in the descending modes. Every caller has to be updated: FilesFragment's three descending cases and all twelve branches in FileManagerAdapter. Any other users of the old names still need a search. Mostly the compiler will catch them. A simple test could check that each MODE_ constant still sorts as before, for example that MODE_BY_SIZE_DESC puts the larger items first.